The daily five-question test adapter has accumulated small readability problems that make it harder to maintain. The option labels convert a word to a string that is probably already a string. The checked-button lookup uses an unnecessary cast. A local that holds the chosen answer text is misleadingly named `id`. `getItemPosition` returns a bare `-2` whose meaning is unclear. I want this cleaned up so the code reads clearly and the intent is obvious, with no change to how the quiz displays options, judges answers or reports progress.

In `TestPerDayAdapt`, the bind step fills four radio buttons from `optionList.get(0..3).word`, calling `toString()` on each. `word.word` is compared with `equals` against the chosen button's text, so it is probably a `String`, and the call adds nothing. I still need to check the field's type in the word model. The `onCheckedChanged` listener casts the result of `findViewById` to `RadioButton`. The generic `findViewById` infers that type, so the cast is noise. The listener then stores the button's text in a variable called `id`, which reads like a view id. Renaming it to `choice` makes the comparison with `word.word` self-explanatory.

`getItemPosition` returns `-2`. That is the value of `PagerAdapter.POSITION_NONE`, and naming the constant shows the intent: items are always treated as changed. Importing `androidx.viewpager.widget.PagerAdapter` only for the constant is slightly odd in a `RecyclerView.Adapter`. `RecyclerView.Adapter` has no such override and the method is not annotated with `@Override`, so it is probably unused. Removing it needs a wider search, so I keep the method and just name the value.

Behaviour must stay identical. The labels must still be the bare word text, because the listener judges answers by button text. The progress text "n/5" stays untouched. A test should check that a correct choice sets `Q` to "正确!" followed by the main meaning, that the four buttons show exactly the option words, and that `getItemPosition` still returns -2.